The servlet's helper that prepares text for the HTML page is named as if it escaped SQL, though it escapes brackets, ampersands and quotes for markup. It is called on exception messages, stack traces, file names, the SQL being run, column labels and cell values. The name misleads anyone reading or extending the servlet: it invites use where SQL quoting is needed and makes a reader doubt whether page output is handled. The helper and every call site should carry a name that says it escapes HTML, with output left byte-for-byte unchanged.

The servlet builds its whole page by hand with `out.println`. Every piece of variable text goes through one package-private helper, `escapeSql`, before it reaches the page. That covers the exception message and stack trace in the error path, lines read back from a saved SQL file, the `fileName` request parameter echoed into an input's `value='...'` attribute, leftover text reported as invalid SQL, the "Processing file" heading, the statement echoed before it runs, result-set column labels and cell values, and the file names listed as `<option>` entries. The helper's own doc comment says it returns the string with brackets, ampersands and quotes escaped. That is HTML escaping, not anything to do with SQL.

So the problem is only the name, not what the helper does. In a class whose main job is running SQL statements, a method called `escapeSql` reads as though it prepares values for the database. That misleads in two ways. Someone could reach for it to quote a literal going into `stmt.execute`, where it would do the wrong thing. Someone auditing the page output could see `escapeSql(val)` inside a `<td>` and reasonably wonder whether the right escaping is applied at all.

I'm renaming the method to `escapeHtml` and updating every call site in the class. I considered keeping `escapeSql` as a deprecated alias that delegates to the new name. But the method has no access modifier, so it is package-private, and no other code file changes alongside this one. Outside callers are probably nonexistent. I still want to search the package for any other reference before dropping the old name. I also considered swapping in a library escaper. That could change which characters get escaped, which would make this a behavioural change rather than a clarity fix, so I'm keeping the body exactly as it is.

The edge cases are all about keeping behaviour identical. Call sites that pass `String.valueOf(...)`, for the exception message and the `fileName` parameter, keep that wrapping. A null still becomes the text "null" instead of causing a NullPointerException inside the loop over `s1.length()`. The `fileName` attribute uses single quotes, so it still depends on the helper escaping quotes, and the body is untouched. The cell value `val` and the column labels go in unwrapped, as before. Whether `val` can be null at that point depends on the code that sets it, which this rename doesn't touch.

Besides the call sites, the doc comment above the helper should still match. It already describes HTML escaping, so I'll just check that nothing in it mentions SQL. One spot I'm leaving alone: the FileNotFoundException message that concatenates the raw `fileName`. It isn't written to the page directly there, and the error path escapes the message when it prints it.

A test should pin down that the rename changes nothing observable. It should feed the helper text containing `<`, `>`, `&`, and both single and double quotes and assert the exact escaped output. It should also render the page with a file name or a result-set value containing those characters and check that the HTML matches what it produced before. The rest is a compile check that no reference to the old name remains.